The widget members injectors still wire in a feature-flag manager under the name RaltetraManager, imported from the com.selvivo.kindle.raltetra package, while the experimentation manager the app is moving to is the WeblabManager in com.selvivo.kindle.weblab. As long as the injector for WtrRatingNoShelfSelectorWidget and its sibling injectors keep the old type and field names, the widgets cannot be switched over consistently. We want this injector to supply the Weblab manager, with the same injection behaviour and ordering as today, so the rename can land together across widgets and fragments.

Today the injector keeps two providers, one for RaltetraManager and one for QuarterStarMetricsReporter. On each injectMembers call it fetches the manager first and assigns it through a static helper, and only then fetches and assigns the metrics reporter. The class comment records that ordering. If the first get() throws, neither field is set. If the second throws, only the reporter stays unset. The static helper writes straight to instance.raltetraManager, so the widget's field name is part of this class's contract.

The need is a type and naming move. The manager now comes from com.selvivo.kindle.weblab.WeblabManager, and the widget's field is expected to be weblabManager. I could keep the old provider and method names and only swap the type, but that would leave names that no longer match the field they write or the injected class. Callers of create() and the public static inject method would also keep the stale vocabulary. Matching names throughout fits how the sibling injectors are being changed: WantToReadWidget, WtrAndRatingWidget, WriteReviewFragment and ForgotPasswordTextView all get the same rename. So this class gets the import, the provider field, the constructor and create() parameters, the injectWeblabManager helper and the comment updated together.

The ordering in injectMembers must not move. The manager is still injected before the reporter, so the partial-failure behaviour in the comment stays true under the new name. The reporter path does not change. Elsewhere, WtrRatingNoShelfSelectorWidget itself probably needs its field renamed to weblabManager with matching type, and it must stay assignable from this package. Any component or module that calls create() or the static inject method needs a look, because the method name changes from injectRaltetraManager to injectWeblabManager and the provider type changes.

A test should build the injector with stub providers, inject a widget, and check that weblabManager and quarterStarMetricsReporter hold the provided instances. It should also make the manager provider throw and confirm the reporter provider is never asked. Finally, it should make only the reporter provider throw and confirm the manager field is already set.